The shared runnable that dispatches several small jobs by case number has three paths that are hard to trust or reuse. The token path gets its result through an unclear accessor instead of waiting on the underlying task. The app-start trace path logs its metric through unclear members of the trace object. The transparency-report path only accepts one specific container type, although it only needs a view's context. I want each path to go through the documented library APIs and the report dialog to work from any view. Success, failure and cancel behaviour must stay the same.

Right now the runnable switches on `caseId`. The token case completes a `TaskCompletionSource` from `it.a()`, and any exception becomes `setException`, so waiters are never left hanging. Case 3 casts `owner` to `AppStartTrace`, builds the payload through a generic `ProtoBuilder` with a cast to `TraceMetric`, and hands it to `it.b.c(...)` with `ApplicationState.FOREGROUND_BACKGROUND`. Case 7 casts `owner` to `PageContainer`, builds an `AlertDialog` from its context, and wires send and cancel through listeners that take an extra trailing `0`. That `0` is probably a selector that picks the behaviour inside a multi-purpose listener.

The real problem is that none of `a()`, `b`, `c` or the trailing `0` says what it does, so I can't check these paths. For the token I'll use `Tasks.await(it.token)`. That waits on the real task and throws an `ExecutionException` wrapping its failure, and the existing try/catch already routes that exception into `setException`. One edge case needs checking. `Tasks.await` throws if it's called on the main thread, so I should confirm this runnable runs on a worker. If it doesn't, the catch turns the problem into a task failure instead of a hang. That is acceptable, but it's not the result I want.

For the trace, I'll cast the payload to `TraceMetric.Builder`, build it directly, and log it with `TransportManager.getInstance().log(metric, FOREGROUND_BACKGROUND)`. I'm choosing the shared transport singleton over the trace's own field because the field's role is unclear. I'll also need to confirm that the trace's field refers to that same singleton, so the logging target doesn't change. I'm adding imports for `Tasks`, `TransportManager`, `TraceMetric` and the aliased `ApplicationProcessState`. The alias keeps the `ApplicationState` name the body already uses.

For the report dialog, everything I read from `h` is `context`, so plain `View` is the right type for `owner`. Any caller that currently posts a `PageContainer` still works, because it is presumably a view. The send and cancel listeners should become dedicated types without the `0` selector: `SendReportListener(h, adapter, it)` and `ReportCancelListener(it)`. The comment still has to hold. Both buttons invoke the same callback, and the adapter keeps a null item listener. That means the listener classes change in their own files, and `SendReportListener` must accept a `View`. Those files need a look so that no other caller still depends on the old selector constructor.

Tests should cover the following. The token case completes with the token's value on success, and on failure with an `ExecutionException` wrapping the original exception. Case 3 delivers exactly the built metric to the transport with the foreground-background state. Case 7 accepts an ordinary view, shows the dialog with the title built from the version string, and gives the adapter its dialog. Both buttons on that dialog invoke the callback once.